Every screen applies the shared app background with the same two steps: it reads IbiduApplication.backgroundDrawable into a throwaway local, then passes that local to setBackgroundDrawable. Each screen names the local differently, which makes the repeated pattern harder to read and each file carries an extra Drawable import. Simplify this across the activities with no change in behaviour.

NewsContentView and the other activities each call IbiduApplication.loadBackground and then set the root view's background. They do that in onCreate, and NewsContentView does it again when it comes back into view so that changed settings apply. Each site copies IbiduApplication.backgroundDrawable into a local first, named background, drawable, bgDraw, b, d, backgroundDrawable or backgroundDrawable2, and uses it once. The local adds nothing: the static field is read right after loadBackground either way. So I'll pass the field straight to setBackgroundDrawable and drop the android.graphics.drawable.Drawable import where nothing else in the file uses it.

I could add a helper on IbiduApplication that loads the background and applies it in one call. That would be a larger API change, though, and some callers pass the activity differently: this, self, SetActivity.this, WeatherActivity.this. Inlining keeps every call site's behaviour identical. I also keep the deprecated setBackgroundDrawable, since moving to setBackground would raise the minimum API level. Before removing each import I still need to check that no other Drawable reference remains in that file. There is no new logic to test, so a compile and a quick look at each screen's background is enough.